The boolean parameter `trueAlseUser` on `EnrollmentApi.getPlanList` has an unclear name. Nobody can tell from it what true means, so callers have to read the body or the comment to learn which identifiers get sent. It needs a name that states its meaning.

Today `getPlanList` builds a GET request for the plan list and branches on `trueAlseUser`. When the flag is true it adds `userName` and `formalstuId` as params. When it is false it sends only `intendedStudentId`, and the other two arguments are ignored. The name itself is unclear and says nothing about that split. Since sending the formal-student identifiers is what the true branch does, `isFormalStudent` says exactly what the caller is choosing.

This is a pure rename of a parameter. The signature's type and order stay the same, and the request URL and both branches behave as before. Java parameter names are not part of the call site, so callers compile unchanged and need no edits. I keep the existing comment above the `if`, because it still describes the branches correctly. No behavioral test is needed. Any existing test of the true and false param sets should still pass as is.